The multiline text-input view model factory can only be built from an edit-profile host object. It reaches through that host's inner reference to find the application and the input parameters. The text-input screen should be able to create the factory from itself, with no unrelated wrapper, so that the screen is the single owner of what the view model receives.

Today `MultilineViewModelFactory` holds an `EditProfileHost` as `owner`. In `create` it goes through `owner.this$0`, a field whose meaning is unclear. From there it calls `getApplication()` and reads `inputParams.getValue()`, then casts the result to `MultilineTextInputData`. The factory therefore depends on the inner layout of a type from another feature, when what it really needs is the text-input activity. I will type `owner` as `MultilineTextInputActivity` and take it in the constructor. The application then comes straight from the activity, and the input data comes from an accessor on the activity, so the cast to `MultilineTextInputData` goes away. A sibling factory, `CancelViewModelFactory`, is moving the same way from a host wrapper to an `Activity`, so the two will stay consistent.

Null handling stays as it is. A null input still reaches the `MultilineTextInputViewModel` constructor, which rejects it, so the accessor must not hide that case. Every call site that builds the factory from an `EditProfileHost` probably needs updating, and I should check whether that host type is still used anywhere. A test should confirm that `create` returns a view model built from the activity's application and input data, and that null input is still rejected.